The Show_Clients_Issues activity does not build. Its search menu setup, its query listener and its connection-status Snackbar call members with unclear short names (a `b.h.l.g_2` helper, listener methods `a` and `b`, and `j()` on the Snackbar) that do not match the androidx and Material APIs the project compiles against. The screen should build again with its current behaviour intact: typing in the search box filters the client-issues list, an empty query shows everything, and the internet-access message appears as a Snackbar.

In `onCreateOptionsMenu`, Show_Clients_Issues hides the `act2` and `action_search` items. It then takes the search item's action view through `g_2.a(itemSearchVeiw)`, imported from `b.h.l.g_2`, and casts the result to `SearchView`. The listener is declared as `SearchView.OnQueryTextListener`, but it overrides methods named `a` and `b`, so the `@Override`s match nothing and the class is abstract-incomplete. In the connection check, both branches build a Snackbar and call `j()` on it. None of these names resolve against the real libraries, and that is why the file fails to compile.

I'll use the public API names. The action view comes from `MenuItemCompat.getActionView`, the Snackbar is displayed with `show()`, and the two callbacks become `onQueryTextChange` and `onQueryTextSubmit`. The mapping of the callbacks matters most. `a` holds the filtering logic, calling `adapter.getFilter().filter("")` when the query is empty, so it has to become `onQueryTextChange`. `b` only returns false, so it becomes `onQueryTextSubmit`. Swapping them would compile but would filter only on submit. I could call `MenuItem.getActionView()` directly instead of the deprecated compat helper. I'm keeping `MenuItemCompat` because Searsh_Courts_Type and the new Searsh_Proceedings_Type use it, and matching them keeps the activities consistent.

The other activities have the same kind of problem (Searsh_Courts_Type also has `d_2` dialog builders) and are being fixed alongside this one. Anything else still using these short names needs a check. For verification, the module should compile. Typing should narrow the list live, clearing the box should restore all rows, submitting should change nothing, and the "Check Your Internet Access!" Snackbar should actually appear when offline.